Other parts of the app have no shared place to check whether the tunnel service is running. They only see the service's own isRunning field. They need that state kept current whenever the injector service starts its tunnel or is destroyed, so they can react to the real VPN status.

Right now RenzInjectorService starts the TunnelCore injector in its start path, sets its own isRunning to true and returns START_STICKY. In onDestroy it stops the injector, clears isRunning and nulls BaseActivity.injectorService. Nothing outside the service is told. Code that reads the shared state held behind m51.b().a() probably never learns when the tunnel comes up or goes down. I'll set that state's boolean a to true right after isRunning = true, and to false right after isRunning = false. That way the two flags change together. The names m51, b() and a are unclear, so I should confirm that b() returns a long-lived singleton and that a() never returns null. I also need to check what reads a, and whether those readers may run on another thread, in which case the field should probably be volatile.

An edge case: if the service is killed without onDestroy running, the flag stays true. That is the same weakness isRunning already has. I'm choosing to write the shared flag from the service instead of having other code poll isRunning, because this fits the existing lifecycle. A test should check that starting the service sets the flag to true and that destroying it sets the flag back to false.